The cashier pay-state class is moving out of the app.cashier.state package into cashier.state, and its popup flag is being renamed from isPopStyle to isDialogStyle. The pay home implementation still points at the old location and name, so it no longer builds. It should compile again and keep choosing the title controller exactly as it does today.

CashierPayHomeImpl lazily picks its title controller once, on first access. It reads the state from the activity's PayViewModel, casts it to PayState, and uses CashierTitleController only when that state is non-null and is not in popup style. In every other case it falls back to CashierPopController. Because PayState now lives in cashier.state and the flag is now isDialogStyle, the import and the condition both have to be updated. The kdoc also mentions the flag by name, so it needs the new name too.

I keep the logic exactly as it is, with only the name changed. A null view model or null state still selects the popup controller, and later flips of the flag still do not swap controllers. Other places that read isPopStyle or import app.cashier.state.PayState probably need the same update, and I still need to check for them. A test should confirm that a non-dialog state gives CashierTitleController and that a null state or a dialog-style state gives CashierPopController.